On the bookshelf grid, a book whose name has two words, like "Example book", may not show its full name under the cover. It can come out ellipsized or cut off at the bottom of the name area. A short name like that should always show whole, because a clipped title makes books hard to tell apart. We need a test that proves it: a book named that way shows its extension-stripped name, with no ellipsis and no clipped line, inside the name view's padded height.

The shelf grid test already writes a few books, including one in the download folder, a history entry and some of the app's own hidden folders. It then collects the name text of every cell and checks which names appear. It never checks how a name is laid out, so a name that wraps to a second line and gets an ellipsis or a clipped line still passes. The name view's height or line settings probably can't hold a wrapped two-word title, but the layout file still needs a look.

I'll add a book file named "Example book.txt" to the same setup. Its cell should show the text "Example book", which also confirms the extension is dropped. Then I read the name view's Layout. The last line should have an ellipsis count of zero, and the layout height should fit within the view height minus its total top and bottom padding. The failure message should print both heights.

Robolectric's default legacy graphics don't measure text for real, so line breaks and ellipsis counts would mean nothing. I'll put the test on native graphics mode with the GraphicsMode annotation, on this one method only, so the other tests keep running in the faster mode. The new book can't upset the existing checks on Alpha, Beta and Gamma or on the empty add cell at the end. If the test fails today, the fix for the name view comes next, as its own step.